The push test currently does two jobs. One of its tests asserts that every vendor push handler is declared in the manifest: the HMS, Honor, Oppo, Vivo, Getui push and intent services. It then checks that the Xiaomi receiver records its registration id. The declaration half checks only package-manager metadata, not app behaviour, so it breaks whenever the set of bundled vendor SDKs changes. The test should cover only what the user-facing push flow observably does: the Xiaomi receiver storing its reg id and the Flutter screen receiving it. The class description should say the same.

Today `pushHandlersAreDeclaredAndXiaomiReceiverRecordsItsRegId` starts by looping over `DemoHmsMessageService`, `DemoIntentService`, `DemoPushService`, `MyHonorMsgService` and the two Oppo callback services. It calls `pm.getServiceInfo` on each and `pm.getReceiverInfo` on `DemeVivoMessageService`. Those calls throw if a component is missing from the manifest, so the test really pins the manifest's component list, not push behaviour. After that it sets the brand to Xiaomi, opens the Flutter screen and reads the received client id. That second half is the part that exercises behaviour a user would notice.

I'm dropping the manifest probe entirely rather than trimming it to a smaller list. Any list I keep would tie the test to vendor packaging again. The other test files in this round also move toward driving the app through its screens rather than poking internals, and this fits that direction. The test gets renamed to `xiaomiReceiverRecordsItsRegId` to match what it now checks. The class Javadoc changes "the push handlers" to "the Xiaomi receiver".

Once the loop is gone, several imports go unused: `ComponentName` and the service classes for HMS, Getui push, Honor, Oppo and Vivo. `DemoIntentService` and `DemoXMMessageReceiver` stay imported. `DemoIntentService` is no longer used in this test, so other tests in the class probably reference it; I still need to check that. `PackageManager pm` is still obtained at the top of the method. I should confirm the rest of the method still uses it, otherwise it becomes an unused local. The remaining assertion should keep checking that, with the brand set to Xiaomi, the Flutter screen receives exactly the reg id the receiver recorded.